On the article info screen, two layout problems show up. When the article info is bound more than once, the keyword tags are appended again, so keywords appear duplicated. In the related-items grid, a lone last item in the left column is squeezed or misplaced. Keywords should appear once per bind, and that last item should look like the other left-column items.

The keyword branch sets the max line count on keywordsLayout and adds a new TextView for each entry in keywordInfo.keywords. Nothing clears the layout first. When the holder binds again with keywords present, for example on a refresh, the old views stay and the new ones are appended, so keywords double. I'll call removeAllViews() on keywordsLayout before adding. The empty branch only hides the layout, so stale children could remain while it is invisible. That is harmless, but if it ever matters I can clear it there too.

In applyItemPadding, an item with isLastLeftColumn set gets right padding of half the screen width (ViewUtils.getScreenWidth / 2) instead of the normal right value. That guarded against the item spreading into the empty right cell. That item is already half a screen wide, so the extra padding shrinks its content a second time. I'll drop the special case and use the plain right padding, and fix the comment to match. Tests should check that keyword children equal the keyword count after binding twice, and that a lone left item's right padding equals a normal left item's.